The tab switch in the mileage screen calls fragment transaction methods by unclear single-letter names (a, b) rather than the standard FragmentManager/FragmentTransaction API. Those calls do not clearly start a transaction, put the chosen fragment into the container, and commit. The passenger and car-master tabs should reliably show their mileage fragment in the container when selected, using readable, standard calls.

In the onCheckedChanged listener on the radio group, the code gets a transaction via fragmentManager.a(). For rb_passager or rb_car_master it resets the other button's background. It fetches the fragment from FragmentFactory.create and, if that fragment is not yet added, calls transcation.b(R.id.fl_container, fragment, tag). It then calls transcation.a(). The intent, per the comments, is one transaction per tab change that places the fragment in fl_container and commits. But the names a and b say nothing about what they do and tie the code to an unclear API surface. I map them to beginTransaction, replace and commit. I choose replace over add because only one mileage fragment should occupy fl_container at a time, and replace swaps out whichever is there. The tags PassagerMileageFragment and MasterMileageFragment stay the same.

The isAdded guard remains. When the fragment is already attached, an empty transaction is still committed, which the existing comment already notes. The default branch is unchanged. Other files probably use the same obscure calls and still need a look. A test should pin down that checking each radio button leaves exactly the matching fragment in fl_container with the expected tag, and that re-selecting a tab does not duplicate it. It should also check that the initial programmatic check, which fires this listener, shows the right fragment.